The bottom sheet's handleEffect is typed against the old DialogEffect type. The dialog's effects are now modelled under a different shared effect type, so this fragment needs to accept that type. Only then can it keep handling closing the dialog and opening the share dialog.

Today UserCollectionActionsBottomSheetFragment imports DialogEffect and declares handleEffect(effect: DialogEffect). It dispatches with a when on CloseDialog, which calls closeDialog(), and on OpenShareDialogParams, which opens the share flow. The effect hierarchy is being moved to OpenShareDialogContract as the common parent. A similar retyping happens elsewhere, for example CartNavigator.handleEffect now takes ExtendedMarker9 instead of CartEffect. So the parameter type here has to follow, or callers passing the new type will not compile. The smallest fix is to swap the import and the parameter type and leave the branch bodies alone. I could keep DialogEffect and convert at the call site, but that means wrapping for no gain.

Edge cases: I need to confirm that CloseDialog and OpenShareDialogParams are subtypes of OpenShareDialogContract. If any other subtype exists, the when may need a branch for it, depending on whether it is used as an expression. Call sites that pass effects into handleEffect need a look too. A test should check that CloseDialog still closes the sheet and OpenShareDialogParams still opens the share dialog.